In the row dialog, picking an address in the address bottom sheet wipes out what the user has already entered in the other rows. After confirming an address, the list's collected input no longer holds the earlier values: a note typed into a text row, for example, is gone. What is left is the address fields themselves rather than an entry for the address row. The picked address should be stored under its own row's id, next to everything else already entered, so that a form mixing an address with other inputs keeps all of its data.

When an address comes back from the sheet, the activity writes itemMap under itemId into DocumentObject.inputData, data and its own inputData. It then assigns itemMap itself, cast to a mutable map, to viewAdapter.inputData and redraws the row at adapterPosition. That assignment is the fault. The adapter's input becomes the address's own fields, not a map keyed by row id, so entries such as "memo" disappear and no "place" key exists. The same block appears in two places in RowDialogActivity, and both need the same fix.

I'll assign mutableMapOf(itemId to itemMap) in both places, so the adapter receives the address keyed by its row. For this to keep the other rows' input, the inputData setter on OhmyBasicRowAdapter probably has to merge what it is given rather than replace it. The test will show whether it does, and I still need to read the setter to confirm. I could copy the adapter's current map, add the entry and assign that. But if the setter merges, the single-entry map is enough and keeps the call short. The comment above the assignment should then describe the new behaviour, not the old replacement. notifyItemChanged(adapterPosition) stays as it is, so only the address row redraws.

The test builds a dialog with a text row whose id is "memo" and types "Gate 2" into it through onCreateTextChange. It records the adapter's keys, then opens the address sheet for a "place" row with onAddressItemClick. It waits for OhmyBottomSheetDialogAddress to have a view, puts "서울" into etAddress, waits for isAddressSelected and clicks btnOk. It then waits until inputData["place"] is a map. The checks are that the key set is exactly the earlier keys plus "place", so no address fields leak in at the top level, and that "memo" still reads "Gate 2".